The alert parser breaks on thin or empty input. An alert detail that has a key but no text entries should come out as an alert with that id and empty formatted text. An empty alert API response should give an empty list. Neither case should throw or give null, so the alerts centre keeps working when the server sends sparse data.

In FeedParserJson, parseAlertDetails takes a JSON string with an alertDetail object, and parseAlertApiResponse takes the raw alert list response. From the test gaps, I expect the detail parser assumes a texts array is present when it builds the formatted text. It probably leaves getFormattedText null or throws when that array is missing. The list parser likely tries to parse an empty string as JSON and fails instead of returning nothing. I'll check both paths before editing. The fix is to treat a missing texts array as empty text while still setting the id from detailKey, and to return an empty list for a blank or unparseable response, not null.

The tests should pin down three things. An alertDetail with only detailKey "twc-2" gives getmId "twc-2" and formatted text "". An empty string gives a list that is empty. The existing home-page parsing test keeps passing.